The paging helper for our lists still compiles against the old SmartRefreshLayout package and an older listener and layout API whose methods have opaque single-letter names (u, k, h, m). The rest of the app is moving to the com.scwang.smart.refresh.layout package. This helper should use that same library and its readable calls. Mixing two refresh packages breaks the build and makes it hard to tell what the paging code does to the layout. Pull-to-refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today ListPage imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements RefreshListener and LoadMoreListener from app.refresh. It drives the layout through RefreshLayout from app.refreshapi with calls whose names are unclear: u(false), k(), h() and m(). From where they are used, I read them as setNoMoreData(false), finishRefresh(), finishLoadMore() and finishRefreshWithNoMoreData(). Other screens are moving to the com.scwang.smart.refresh.layout package, for example the follow-notices listener and the friend-request list, where h() becomes finishLoadMore() and k() becomes finishRefresh(). That leaves this helper as the one place still tied to the old types.

I'll swap the imports to SmartRefreshLayout, api.RefreshLayout, constant.RefreshState and the listener.OnRefreshListener / OnLoadMoreListener interfaces. Each call gets a one-for-one mapping. I could wrap the old names behind a small adapter instead, but then two refresh APIs would live side by side, which is what I want to get rid of. Since the class now implements OnRefreshListener and OnLoadMoreListener, its callback methods probably need to be onRefresh and onLoadMore taking the new RefreshLayout. I still need to check those overrides.

Behaviour must not move. reload() still resets page to 1, clears the no-more flag and calls loader.loadData(page, pageSize). finishLoading() still ends both refresh and load-more, then clears no-more. On page 1, finishRefresh only runs when getState() is RefreshState.Refreshing. A first page with data.size() < pageSize is still marked as having no more data. In the later-page branch, isEnd returns early without advancing the page. That path keeps the same call it makes today, which maps to finishRefreshWithNoMoreData. Whether a load-more end should instead close the load-more with a no-more flag needs its own look, and I won't fold that into this migration. Every null check on refreshLayout stays.

Tests should pin down a few things. reload() sets page to 1 and calls setNoMoreData(false). A full page advances the page and calls finishLoadMore. A short first page triggers the no-more call. The end-of-data path leaves page unchanged. finishRefresh on page 1 is skipped unless the state is Refreshing. A null refreshLayout never throws.